The filter dispatcher, and the many other callback holders around it, type their no-argument callbacks with the project-local interface mj.a_2 and call them through an unclear method b(). Because of that, these classes cannot directly accept a standard Kotlin zero-argument lambda, and callers have to adapt to a private type. The callbacks should be typed with the standard Kotlin function interfaces so that ordinary lambdas pass straight through. Dispatch order and null-checking must not change.

FilterDispatcher is a Function1 over a filter. Each branch of its kind switch does the same three steps. It null-checks newFilter through nj.m_2.f, calls the before hook with this.before.b(), then builds one of five event types (UpdateFilter, UpdateFilterEvent, app.category.UpdateFilter, UpdateFilterAction, UpdateMyBarFilter) and hands it to onUpdate. onUpdate is already the standard kotlin.jvm.functions.Function1. The before hook uses mj.a_2, a local interface whose only visible role here is a no-argument call.

I am retyping before as kotlin.jvm.functions.Function0 in both the field and the constructor, and switching each call site to invoke(). Adding a bridge from mj.a_2 to Function0 would leave two parallel callback types in use, so I'm not doing that. The same retyping has to happen across the codebase in one pass, because these classes hand callbacks to each other. That covers GatedFloatCallback, PageContent, ScreenContent, ListItemContent, the checkClick function reference, and the ShapePickerKt composables. ModalSheetLambda is part of it too: it moves from mj.i_2 with f(...) to Function3 with invoke(...). Any remaining casts to mj.a_2 still need a look, since they would fail at runtime once callers pass real Function0 instances.

The ordering must hold in every branch: the null check throws before before runs, and before runs before the event is built and dispatched. A test should build the dispatcher for each kind with a recording Function0 and Function1. It should check that before fires exactly once before onUpdate receives the event type matching that kind, and that a null filter throws with neither callback called.